Building a DeliveryOrderAlvoDTO from a DeliveryOrderAlvo currently means filling seven fields by hand at every call site, including the app and database versions and their dates copied from the alvo's schema. Callers want a single way to get the DTO straight from the alvo, always showing the versions its schema holds right now.

Today DeliveryOrderAlvoDTO is a Lombok DTO with an all-args constructor and a builder over id, estado, workflow, latestVersionApp, dataUpdatedApp, latestDbRevision and dataUpdatedDb. Anyone starting from a DeliveryOrderAlvo has to pull the version fields out of alvo.getConfigSchema() themselves. ConfigSchema already carries latestVersionApp, latestDbRevision, dataUpdatedApp and dataUpdatedDb, so I'll add a constructor that takes the alvo. It delegates to the all-args constructor with the alvo's id, estado and workflow, passing nulls for the four version fields, then sets those from the schema. That keeps the argument order in one place instead of repeating it, and it is why a repository that imports the DTO now from the core.contract.rest.dto package can build it directly from the entity.

The constructor assumes the alvo has a schema. A null getConfigSchema() throws a NullPointerException, and I still need to check whether any alvo can lack one. A test should build an alvo with a schema and assert that all seven fields come through. The dates should be the same objects the schema holds, not copies.